The request interceptor that rewrites applet-store calls no longer builds now that the project is on the OkHttp 4 API and the common module exposes its Gson instance and event recorder as properties, with a renamed method for recording failed requests. The credential-header helper has also moved and been renamed. Please bring the interceptor up to date so it compiles again, while still picking the right server for APM and API calls, adding the SDK credential headers, and recording failed requests as before. Store traffic and error reporting depend on it.

The interceptor reads the store config from the "fin-applet-store-config-json" request header and parses it with Gson. If parsing fails or there is no config, it adds the common headers with null values and keeps the URL. Otherwise it sends paths containing "runtime/data-report/apm/private" to apmServer and everything else to apiServer. It swaps only the scheme, host and port, and still adds the headers when the configured server will not parse. reportError skips the APM report path so a failing report endpoint cannot loop. It reads the error text from a cloned body buffer, falls back to the HTTP status message, and hands everything to the event recorder.

The build breaks for three reasons, none of them in the routing logic. The code calls OkHttp 3 accessor methods: headers(), url(), encodedPath(), scheme(), host(), port(), body(), message(), request(), and HttpUrl.parse. Under OkHttp 4 these become Kotlin properties and the toHttpUrlOrNull extension. Okio's buffer() on the source is likewise a property now. The common-module helpers getGSon() and getEventRecorder() are now top-level properties, gSon and eventRecorder, and recordNetworkError is now recordAccessException. The header helper has moved from app.rest.addCommonHeaders to setSdkCredentials in app.network.http.

I'm doing a straight translation and leaving the structure alone. I could fold the three setSdkCredentials calls into one, or rework the null handling while I'm in here. But the point is to get back to a compiling state with identical behaviour, and a mechanical port is much easier to review. HttpUrl.parse and toHttpUrlOrNull both return null on bad input, so the newHost == null branch still means the same thing. For the report URL I'll use request.url.toUrl(), which produces the same java.net.URL as the old url().url(), so the string checked against the APM path doesn't change. The body still goes through source().buffer.clone() before readUtf8, so the caller can still consume the body.

There are some details to confirm rather than assume. toHttpUrlOrNull is an extension on a non-null String. If apmServer or apiServer is declared nullable on FinStoreConfig, this won't compile and needs a safe call. Probably they are non-null, but I'll look. I also need to check that recordAccessException takes the same ten arguments in the same order as recordNetworkError. That's the empty strings, the 0 and false, then apiServer, requestUrl, the message and the timestamp. A reordered signature with matching types would compile but record garbage. Separately, the local eventRecorder variable goes away, because it would now just shadow the property.

Elsewhere, the other call sites of getGSon, getEventRecorder and the OkHttp 3 accessors need the same treatment. That includes the file downloader's headers and size usage and the store update code. RetrofitProvider's accessor changes too. I should also confirm nothing still imports app.rest.addCommonHeaders, then remove or redirect the old helper.

A test should run the interceptor through a mock web server or a fake chain. It should cover four requests: one with an APM report path, which must end up on apmServer's scheme, host and port; one with another path, which must end up on apiServer; one with malformed config JSON, which must keep its URL but still get the headers; and one whose configured server is not a valid URL, which must keep its host and still get the headers. For reportError, the test should check three things. A failing APM report records nothing. An empty errMsg falls back to the status message. And after reporting, the response body can still be read in full by the caller.